Value labels for line, scatter and other non-bar charts cannot use the per-set text style helper in the shared chart renderer, because it only accepts bar data sets. Labels should take each data set's own text color, typeface and size for every chart type, not only bar charts.

Right now `applyLabelStyle` on `ChartRenderer` takes a `BarDataEntrySet<?>`. It copies the set's value text color, typeface and size into the shared `textPaint`. The method only reads those three getters, so nothing in it is specific to bars. Yet the signature stops any non-bar renderer from calling it. I'll widen the parameter to the general `DataSet<?>` type and import `DataSet` and `ChartData`. I think that is cleaner than adding per-type overloads or copying the three paint calls into each renderer.

I still need to confirm that `DataSet` declares `getValueTextColor`, `getValueTypeface` and `getValueTextSize`. If it doesn't, those getters have to move up from the bar set. The other renderers should then call this before drawing each set's values, since `textPaint` keeps the last set's style. Existing bar callers should still compile, assuming the bar set extends `DataSet`; I'll check that.

A test should draw two sets with different text styles and check that each set's labels come out with its own style.